Beam hazards miss a player who is already at the point the beam starts from. If the padded hitbox around a player covers the beam's origin, the lighthouse sweep and the eye beam pass through them harmlessly. Standing on or hugging the source becomes a safe spot. A player whose padded box holds the origin should count as in the beam, just like anyone the beam line crosses.

Both beam checks in PanoptesHazards inflate the player's bounding box and ask clip(from, end) whether the segment hits it. There are two of them: the lighthouse sweep, inflated by h.p[6], and the eye beam that reaches 72 blocks past the aim point, inflated by h.p[3]. As I understand AABB.clip, it reports where the segment enters the box through a face. When the start point already lies inside the box, there is probably no entry face to report, and the call comes back empty. So a player close enough to the origin that the padding swallows it is never treated as struck. The same pattern sits in the other beam code: the warden, the annihilator renderer, the eye entity and the abyss watcher all need the same treatment.

I keep clip as it is and add an explicit contains(origin) test on the same inflated box, OR'd in. I don't shorten or shift the segment, because that would change geometry for everyone else. The lighthouse then still goes on to its pass-number logic, and the eye beam still gates on firstHit before strike. A test should put a player whose inflated box contains the origin and confirm they are hit once. It should also confirm that a player off the line stays untouched.